The Exo-based player reports no real network speed, and volume changes have no effect. The player already estimates bandwidth internally, but that figure is thrown away after setup, so the manager cannot show download speed to users. Calls to set the left and right volume are silently ignored. Callers should get the current bandwidth estimate in bits per second, and volume requests should change playback loudness.

In the ExoMediaPlayer constructor, the DefaultBandwidthMeter is built as a local variable, with an initial estimate of 5,000,000 bit/s for network type 2, and is then passed into player setup. Once construction ends, nothing holds onto it, so its live estimate can't be read later. The fix is to promote it to a field and add a getNetSpeed accessor that returns getBitrateEstimate(). I'm not measuring traffic myself, because the meter already tracks real transfers. On the manager side, getNetSpeed currently calls itself with no way to stop, which would overflow the stack. It needs to delegate to mediaPlayer.getNetSpeed() and keep returning 0 when there is no player. Before any real transfer, the value reported is simply the initial estimate.

setVolume(left, right) has an empty body. ExoPlayer only takes a single gain value, so I pass the average of the two channels and give up true stereo balance. A test should check that getNetSpeed reports the meter's estimate, starting at the seeded value, and that setVolume changes the player's volume to that average.